In the static helper access$3300, the `if (result == null)` line starts at column zero. The call to `onTrackInfo` inside the anonymous Runnable is also flush left and carries trailing whitespace. Both lines should sit at the indentation of the code around them so the method reads cleanly. Behaviour must not change.

The access$3300 helper branches three ways on the FetchResult. If the result is null, it posts the $19 runnable. If result.trackInfo is null, it posts $18. Otherwise it posts an anonymous Runnable that builds $17 and calls onTrackInfo with result.trackInfo. The logic is fine, but two lines are out of place. The opening `if` sits at column zero instead of the method body's eight spaces. The inner call is flush left instead of twenty spaces in, and it ends with trailing spaces. That makes the branch structure harder to scan and leaves noise for later edits.

I will re-indent those two lines to match their neighbours and strip the trailing whitespace, touching nothing else. I am not reformatting the whole file, so the change stays small and purely cosmetic. Nothing else has to change. Because no tokens change, there is no behaviour to pin with a new test. A plain compile, plus whatever tests already exist, should pass unchanged.